TimelineBinder no longer compiles. The shared view helpers it calls now take different parameter names: the tag background setter, the color-data factory and the image loader. The binder's named arguments need to match those names so the module builds again, and nothing about how timeline items render should change.

TimelineBinder calls three shared helpers, two of them with named arguments. It passes fillColor to setRectBackgroundWithDefaults for the tag background. It passes the connecting-link color to ZColorData.create positionally. It passes data = to loadImageWithDefaults. Other call sites of these helpers now use bgColor, colorData and imageData, so the helper parameters have probably been renamed, and this file's old names no longer resolve. The positional create call probably still compiles. I'm naming it anyway to match the other call sites and to guard against later changes to the parameter order.

I'll only rename the arguments at these call sites. I won't add shims or overloads on the helpers, because the callers elsewhere are already being moved to the new names. The values passed stay the same: the resolved tag color with its fallback to defaultFillColor, the stroke color and the corner radius. I still need to search the project for other callers using the old names. No behavior changes, so the check is that the module compiles and that timeline tags, connecting links and images render the same as before.